The RecyclerView view holders across the adapters still explicitly cast every findViewById result, for example (TextView) and (LinearLayout). That is noise, and lint flags it as a redundant cast. Clean up the view-holder constructors so lookups rely on type inference, with no change in behavior.

Today the F1View constructor in F1Adapter assigns recycler_f1, llHead, textHomeHead and text_more by casting itemView.findViewById(...) to RecyclerView, LinearLayout or TextView. The same pattern repeats in the other adapters' holders, such as PF3View, SysMsgView, ChatView and F4View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only add clutter and trigger redundant-cast warnings.

I'll drop the casts and keep each field and each R.id reference exactly as it is, so every field still gets the same view. I'll apply this uniformly across every adapter instead of leaving a mix of styles. One thing to check is that no lookup feeds into a context without a typed target, such as a method argument that expects a plain View, where inference could produce a different type. Beyond that, a build with no type errors and the existing list screens rendering as before are enough to confirm it.